The composables in CourseLearningScreenKt use lowerCamelCase names such as multiAnswerOption, which breaks the Compose convention of PascalCase for UI-emitting functions. Rename them to PascalCase and update every caller, including the restart lambdas and their doc comments, so naming stays consistent and lint stops complaining.

TextFieldComposable is the restart lambda for multiAnswerOption. When its scope is invalidated, it re-runs CourseLearningScreenKt.multiAnswerOption with the captured text, onClick, enabled, state and style, plus the composer and changedFlags. Compose expects a function that emits UI to be named like a type. Since the functions in CourseLearningScreenKt are being renamed together (answerOption, courseActionButton, quizCard, gapFillEvalCard and the rest), this call site would no longer compile unless it follows. So I point the call at MultiAnswerOption and update the class doc and the inline comment that name it.

The argument order does not change. The Function0 still goes third and the theme fourth, and the comment about not matching field declaration order still holds. Only the name changes. The other restart lambdas need the same edit, with ScopedContentComposable also pointing at CourseCodeSurface, swapping d0_2 for PaddingValues and casting content to Function3, and any caller inside CourseLearningScreenKt probably needs checking too. A build that compiles all of these call sites is the main check. A recomposition test for the option could confirm the restart path still reaches the renamed function with the same arguments.